The notification settings test picks the "Default" sound for the General topic and checks that the choice is saved and used for the topic's channel. It never checks that the preview played that exact sound, or that the stored address points to real audio the app ships. A preview that plays the wrong source, or a saved address that opens nothing, would still pass. The test should fail in both cases, so a broken default sound is caught before users hear silence.

Today the test's `@Before` installs a media info provider on `ShadowMediaPlayer` that returns an empty `MediaInfo` for any source. That lets the ringtone titles and the sound preview play under Robolectric, but it throws away which source was asked for. After the positive button is clicked, the test reads the picked address from `selector.sounds` for "Default". It then checks the row's subtitle and the stored topic sound. It never ties that address to what the preview actually played, and never checks that the address resolves.

I'll keep a per-instance `played` list of `DataSource`s and have the provider add each source to it before returning the same empty `MediaInfo`, so playback behaves as before. After the pick, I assert that `played` contains `DataSource.toDataSource(picked)`. The ringtone titles also pass through the media player, so the list holds other sources too. That means I check membership, not the last entry or an exact list. Recording in the provider seems simpler than finding the shadow of the preview's player, which has probably been released by then.

The preview playing a URI doesn't prove the URI means anything, because the shadow accepts any source. So I also open `Uri.parse(picked)` through `main.contentResolver`, read all of it, and require it to be non-empty. That pins down that the default is audio the app ships (raw/notification_default), not a dangling reference. The stream is closed with `use`. Because the list is created fresh with each test instance, sources from other tests cannot leak into these checks.